The timing harness in the VMWare API client's test entry point keeps two running totals under the names `total1` and `total2`. Nothing in the names says which total belongs to the host query and which to the virtual-machine query. That makes the running-difference line and the final averages hard to read and easy to misinterpret when comparing the two calls. The accumulators should have names that make their meaning obvious. Behaviour and output must stay the same.

The loop runs `count` rounds, 10 here. Each round times one call and then `client.getVirtualMachines()`, and prints each elapsed value. The first call's name falls in an elided line. It is probably `getHosts`, judging by the existing comment about the "getHosts and getVirtualMachines timings". The first elapsed time goes into `total1` and the second into `total2`. Each round prints `(total1-total2)/(i+1)`, a running average of the gap. The last line prints each total divided by `count`. The only clue to which total is which is statement order, plus a comment that only half-explains it. I want names that carry both the subject and the unit: `hostsTotalMs` and `vmsTotalMs`. The Ms suffix matters because the values are millisecond differences of `Date.getTime()`.

This is a pure rename. I considered restructuring the timing into a helper or switching to `System.nanoTime()`. Either would change what gets measured or printed, which is beyond what is asked. The arithmetic, including integer truncation and the sign of the difference (hosts minus VMs), must stay identical. The printed format and the `//$NON-NLS-1$` markers stay too. Every use of the two variables sits inside this block: the declaration, both accumulations, the running average and the final averages. So no other code needs touching. There is no meaningful test beyond confirming the block compiles and prints the same columns as before.